Sharing a video from the player sends only the segment's title and its URL, with no caption. I want video sharing to use the same captioned on-demand share message that other shares now get, naming the live station, so shared posts look consistent.

Right now ShareVideoNavigationHandler takes the current segment from App.getAudioService().getSegment() and hands its title and URL straight to a new ShareHandler. That skips the caption templates, which are string resources behind MessageTemplates. It also skips the station account, meaning the Twitter handle or else the station name. The segment handler and the live handler are moving to ShareUtils.shareMethod(), so video should route the same way. I'll call shareOnDemand with the activity, NowPlayingService.identifyLiveStation() and the segment, and import NowPlayingService for it.

Unlike the live share, there's no need to refresh now-playing first. An on-demand share has no current song to pick up. identifyLiveStation() can return null, so I still need to check that shareOnDemand copes with a null station. Whether a video should use onDemandVideoCaption rather than the audio caption also needs a look inside ShareMethod.

A test should check the chooser's EXTRA_TEXT for a video share, the same way ShareTest checks it for the segment share.